When an agent is assigned while the bot is still typing its reply to the customer's email, the chat screen can show rows out of order. The "agent connected" notice line does not reliably sit between the bot's confirmation and the agent's first message. The chat should read in the order things actually happened: the customer's email, the bot's confirmation, the notice that the agent connected, then the agent's message. Today the transcript can misrepresent who said what and when, which confuses customers at the moment an agent takes over.

Today the agent-joined realtime event carries only the agent. The parser builds `AgentJoined` from `payload.agent`. `RealtimeEventHandler.handleAgentAdded` passes just that user to `StartChatUseCase`, which saves the connected text through `SaveLineItemUseCase`. That use case builds a `ChatEventApi` of type `lineItem` with an id, the body and the system author, and stores it as `LOCAL_ONLY`, with no `createdAt` at all. Real messages probably come back from the server with their own timestamps. The notice line is the one row that has no time tied to the server.

That is probably the cause. When the agent joins while the bot's confirmation is still being typed, the line item has nothing to place it against the server-timed rows around it. It can then land before the confirmation or after the agent's first message, depending on how the list orders a row with no `createdAt`. I still need to check exactly how the repository or list handles a null there, but the missing time is the root of it either way.

I want to stamp the notice line with the server's time for the event that caused it. I'll read an optional `createdAt` on `RealtimeEventPayload` and carry it on `AgentJoined`. From there it goes through `handleAgentAdded` into `StartChatUseCase`, then into `SaveLineItemUseCase`, and finally onto the `ChatEventApi`. I considered two other options. One is stamping the line with the device clock, but the device clock and the server clock disagree, so the row could still jump around. The other is nudging the notice into place in the adapter, but that only hides the problem in one view and leaves the stored order wrong. The server's own timestamp is the only time that agrees with the messages.

The new parameters default to null, so other callers stay as they are, such as whatever writes the chat-ended line. A payload without `createdAt` gives null and behaves as it does now. An agent-joined event with no agent still becomes `Unknown`. I need to confirm that the timestamp string in this payload uses the same format as message timestamps, or the comparison will misorder the rows. The test chat server also probably has to send `createdAt` with its agent-joined event, so that needs a look.

The test helpers need two adjustments. `messages()` only reads `chatItemMessage`, but notice lines render their text in `chatItemLineItemText`. So when the first is absent it should fall back to the second, and the doc comment should say it covers notice lines too. Two tests repeat the same steps: type a greeting, wait for the email hint, type the email, wait for the chat to exist and be listened on. I'll fold those into a `startChat` overload that takes an email, with the existing one-argument version passing null.

The new test starts a chat with an email, then immediately posts an agent message from "Morgan Reyes" while the bot is still answering. The expected rows are the email, `getChatBotConfirmationMessage()`, `getChatConnectedText("Morgan Reyes")`, and "Hi, I'm Morgan". First the test waits until all four are on screen. It then asserts that the rows from the email onward equal exactly that sequence. Using the tail rather than the whole list keeps the greeting and email prompt out of the comparison. The exact equality is what pins the order itself.